The web-detector upload call gives its collector a bare, untyped Result, so the camera screen cannot get a properly typed web-detector response. Its collector has to match what the view-model side expects, like the celebrity, ethnicity and translation flows.

Right now onPostWebDetector in PostWebDetectorCall accepts a FlowCollector of plain Result with no type argument. It emits Result.Loading first and then the outcome of the safeApiCall request. Result is used generically everywhere else, so this signature probably does not even compile. It certainly cannot line up with PostWebDetectorCollector, which needs to collect Result of WebDetectorResponse so mapToUiState produces typed UI state for celebrityResultFlow. I will type the parameter as FlowCollector<Result<WebDetectorResponse>> and import that response type. I will not use a star projection, which CelebrityPostCoroutine and EthnicityPostCoroutine no longer carry, because that just moves the casts downstream.

Two things need a look. First, whether Result.Loading is assignable to Result<WebDetectorResponse>; it probably is, as a Nothing-typed object on a covariant parameter. Second, whether safeApiCall's inferred type really is WebDetectorResponse. The use case building this flow must be typed to match. A test should pin that the collector sees Loading first, then a Success carrying the response or an error.